The line-coordinate save and load helpers use names that read poorly. The array parameter of saveLineCoords is called MyArray, which breaks the usual lowercase naming for Java parameters and says nothing about what it holds. The file handle in loadLineCoords is called fileA, as if there were a second file. I want clearer names here, in step with a wider tidy-up of the codebase, and no change at all in how the file is saved or read.

saveLineCoords deletes LineCoords.txt if it exists, then appends the first 202 floats of its array parameter to the file, one Float.toString value per line. loadLineCoords builds a File for the same name under AppFlags.filesDir, checks exists(), and reads it line by line into a 202-slot float array. Neither method has a bug to fix. The problem is readability: MyArray looks like a type name, and fileA hints at a fileB that does not exist. I am renaming them to coords and file. Both are local to their methods, so callers that pass arguments by position are unaffected. The Javadoc on saveLineCoords names the parameter twice, and I need to update both mentions so the comment still matches the signature.

I am deliberately leaving alone some things that the surrounding code might tempt me to fix. The unused arraysize parameter stays, because removing it would change every call site. The hard-coded 202 also stays; it has to match loadLineCoords and resetLineCoords, and a shared constant would be a separate change. The local LineCoords array keeps its capitalised name, since renaming it too would mix concerns. Behaviour stays exactly the same, including the ArrayIndexOutOfBoundsException when coords holds fewer than 202 elements. A round-trip test should still save 202 values and load the same 202 back, and saving twice in a row should still leave exactly 202 lines.